The view-binding `bind` methods, starting with ItemHistoryListBinding and continuing across the other layouts, cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`. Those casts are redundant, add noise, and trigger IDE and lint warnings. Please clean them up across the binding classes so the lookups read plainly. The behavior for missing or wrongly typed views must stay exactly as it is.

In ItemHistoryListBinding's bind method, each child view is fetched with `findViewById` and then cast to its field type: CheckBox for checkbox, ImageView for iv_delete and iv_pic, LinearLayout for ll_root, RelativeLayout for rl_delete, TextView for tv_content and tv_time. After each lookup a null check breaks out of the `missingId` block, so `id` still names the view that was not found. The generic `findViewById` infers its return type from the assignment target, which makes the casts unnecessary. I will drop the casts and keep the declared local types, so inference does the same job.

The edge cases stay the same. A null lookup still breaks out with `id` set. A view that exists but has the wrong type still throws ClassCastException at the assignment, which is what a comment in FragmentHomeBinding already notes. The existing comment about findViewById also checking the root, so that llRoot may be the root itself, stays accurate. I will make the same edit in ItemPlantHistoryListBinding, FragmentHomeBinding, LayoutHeaderBinding, FragmentSettingBinding and the remaining binding classes so they stay consistent. I will leave LayoutHeaderBinding's rl_header alone, since it has no lookup. A test should inflate each layout and confirm that bind still returns populated fields, and that a missing ID still reports the same resource name.